The location controller's public API for Kotlin users is awkward. The location provider, the accuracy policy and the current location are reached through Java-style get/set methods, when they should read and write as ordinary Kotlin properties: `locationProvider`, `locationAccuracyPolicy` and `currentLocation`. The internal controller behind this API also no longer matches the device location controller, the style controller, the main-thread checker and the event messenger it depends on. It should build against them again. Existing behaviour must stay the same: the checks for closed instances and the main thread, listener detachment on close, and accuracy-based replanning.

Right now `InternalLocationController` implements the location API with explicit methods: `getLocationProvider`/`setLocationProvider`, `getLocationAccuracyPolicy`/`setLocationAccuracyPolicy` and `getCurrentLocation`. The state sits in private fields named `locationProvider` and `accuracyPolicy`. The class reaches into its `DeviceLocationController` through `ensureNotClosed`, `mapLayers` and `markerRenderer`, and through `mapLayers.mapClient` to set the marker model. It guards every call with `MainThreadChecker.ensureMainThread()`, and it takes a raw `EventMessenger`. None of that lines up with the collaborators any more.

The public `LocationController` interface now declares `var locationProvider`, `var locationAccuracyPolicy` and `val currentLocation`, so the implementation has to override them as properties. The property `locationProvider` would collide with the private field of the same name. I could fold the state into each property's backing `field`, but then every read would go through the open check and the main-thread check. The posted location callback and `close` both need raw access to that state without tripping those checks. So I keep separate fields and rename them to `currentProvider` and `currentAccuracyPolicy`. I make them internal, probably so module tests can look at the state directly. The property accessors keep the same `ensureOpen` and main-thread guards the old methods had.

On the collaborator side, `DeviceLocationController` now exposes `locationClient`, `styleService`, `ensureOpen`, `lastLocation` and `predictions` (both with private setters), and `supportsPredictions`. I use `styleService` where I used `mapLayers`, because it supplies `ensureOpen`, `hideLayers` and `showLayers`. Marker enable, disable and halo updates go through `locationClient`. So does `setLocationMarkerModel`, which the `LocationClient` interface declares with a model URI and a magnification. The main-thread guard becomes `MainThreadChecker.assertMainThread()`, the same rename the polyline controller gets and the name the style controller now uses. The messenger becomes `EventMessenger<LocationEvent>` to match what `DeviceLocationController` takes.

The edge cases need care. `close` nulls `currentAccuracyPolicy` and `currentProvider` together. The posted location runnable reads `currentProvider` first and drops out on null, so the `!!` on the policy only runs while the instance is open. The periodic location check used to call `getLocationAccuracyPolicy()` and now reads the `locationAccuracyPolicy` property. That still goes through the same guards, so behaviour does not change. The provider setter must still pick prediction listeners or plain location listeners by `supportsPredictions`, the same way for removal as for addition. `removeLocationMarkerClickListener` still returns quietly after close.

Beyond this file, every caller of the old getters and setters needs a look. Kotlin callers switch to property syntax. Java callers should still see the generated `getLocationProvider`/`setLocationProvider` pair, and the same holds for the policy. `getCurrentLocation` stays available to Java because it becomes the getter of `currentLocation`. `StyleLoadingController.ensureOpen` has to become callable from here. Any other user of the old `MainThreadChecker` names, or of the non-generic messenger, probably needs the same update.

Tests should pin down several things. Setting `locationProvider` detaches the right listener kind from the old provider and attaches it to the new one. `currentLocation` returns the device controller's `lastLocation`. Reading or writing any property after `close` throws, as does calling off the main thread. After `close` both internal fields are null and the messenger has unregistered the controller. `enableLocationMarker` calls `setLocationMarkerModel` on the location client only when the type, magnification or custom model differs from the current marker. A custom type without a model throws "Custom model is null".